Picking a gallery video that is cancelled, too large or can't be moved leaves the main screen's paging switched off, so the user can't swipe between pages. Paging should only be locked while a moved video's review is actually showing.

Right now `ChosenFileTask.run()` calls `owner.mainScreen.disablePaging()` as its first step, before it even checks whether `result` is null. The class comment says only the save and discard paths turn paging back on. Those paths only exist once `switchPreview(false, false)` opens the review. So whenever no review appears, paging stays off. That covers a null result, a file over 200 MiB that gets deleted, a failed `renameTo`, and probably an exception inside the try.

I could re-enable paging in each of those branches, but that spreads the fix around and a future branch could easily miss it. It is simpler to disable paging only at the one point where the review really opens. That point is after the rename succeeds and `videoPath` and `sourceMode` are set, right before `switchPreview`. I'll update the class comment to match. The picture importer has the same problem and gets the same fix. A test should check that paging stays enabled after a null or failed pick, and is disabled after a successful pick until save or discard.